When a socket read fills only part of the buffer, the HTTP and FTP download workers write the whole buffer to disk anyway, so stale or zero bytes land past the data actually read. Each write should store exactly the bytes received, without a per-read buffer copy.

In the HTTP bee's main read loop, writeBytes(byteArr, remoteBegin + readLn) writes the full buffer even when read returns fewer bytes, l. readLn grows only by l, so the next chunk usually overwrites the junk. At the end of a range, though, the tail can spill past the range end, into bytes that belong to another bee's range or beyond the file's length. The second HTTP path avoids this by passing Arrays.copyOf(byteArr, l), at the cost of a fresh array on every read. The FTP bee has the same full-buffer bug.

I would rather give JBeesLocalFile.writeBytes a length argument and call write(in, 0, len) than add copyOf at each call site. That fixes all callers in one place and allocates nothing. It also lets me drop the Arrays import. Since the signature changes, every caller has to pass l, HTTP and FTP alike, and any other caller still needs a look. The l > 0 guard stays in place, so a zero-length write never happens. A test should feed a short read at the last chunk of a range and check that nothing is written past remoteBegin plus the bytes read, and that the file's length is unchanged.